On the login screen, the user-agreement link does nothing. The clickable text is built, but it never reaches a visible, tappable view. Users should be able to tap it from the login screen and open the agreement page titled "用户协议", the same way they can from registration.

LoginActivity already builds a SpannableString with a ClickableSpan, and it strips the underline in updateDrawState. But that string is never set on any view, so the agreement link never appears on the login screen and cannot be tapped. The layout probably already has (or needs) a tv_agreement TextView, which I still need to confirm. I'll bind it with @BindView and its matching ViewBinding entries, set the spannable as its text, and give it LinkMovementMethod. Without that movement method, a ClickableSpan in a plain TextView ignores taps. I'm reusing the span that already exists rather than adding a separate click listener on the whole view.

In job6_readAgreement, tapping by coordinates on a span is fragile. So the test pulls the ClickableSpan out of the TextView's Spanned text and calls onClick directly. It then checks that the next started activity is AgreementActivity with the title extra "用户协议". After that, the test goes on with the existing registration-protocol checks.